When a core is chosen, the Java callback that starts the game launches its coroutine by hand. It uses opaque coroutine helpers and a hand-instantiated suspend-lambda class. That is hard to read and easy to break. The launch should happen from Kotlin, with the same behaviour.

Today CoreStartCallback does nothing when the chosen name is null. Otherwise it builds a scope with CoroutineScopeKt.b() and calls BuildersKt.c with a flag value of 3. It also constructs XJUtils2$startGameForCoreIfNeed$1$1$1 directly, passing the game, core name, channel name, autoStart flag, callback and a null continuation. Which scope b() yields and what 3 means are unclear from here. The suspend function it ends up in is private to its Kotlin file and hands off to channelApp.startGameDownload with onSuccess. So Java depends on coroutine internals and on a class shape it does not own.

I will widen that suspend function to internal and add a plain Kotlin function beside it. That function launches it in a MainScope. The callback then just calls it with the same five values. I read b() as probably the main scope, but that still needs a check so the dispatcher does not quietly change. I could wrap the existing builder calls in a helper, but keeping the scope choice next to the suspend function reads better. StartGameFunction and OpenVipCallback get the same treatment. A test should check two things. A non-null name reaches startGameDownload with the right callback. A null name launches nothing and still returns Unit.